When the device list fails to reload (the server answers with an error code), the "my devices" screen keeps showing the old rows even though the data behind them is gone. Tapping the connection-status control on one of those stale rows then acts on a device that no longer exists. After a failed reload, the list should show exactly what the data holds, so no leftover row can be tapped. A later successful reload should bring the rows back.

In MineDeviceListFragment, the observer on the view model's deviceList calls adapter.notifyDataSetChanged() and initConnectDevice() only when the response is a success. On an error it only calls mResponseCode(it.code, it.msg). The adapter's backing data probably loses its rows when a failed response arrives, but the RecyclerView is never told. So it keeps showing the old rows. A tap on connectionStatus2 in one of them then probably reads a position that is no longer in the data. I could guard the click handler against missing positions instead. That would still leave ghost rows on screen, though. The simpler fix is to also notify the adapter in the error branch, before showing the response message, so the view always matches the data. I am not calling initConnectDevice there, because there is nothing to connect to.

The device screens test should pin this down. After the server list shows its single TY row, I get the fragment's LoginViewModel by reflection through the viewModel$delegate field. I set deviceList to MineDeviceData(500, "busy", emptyList()) and click connectionStatus2 on the row that was there. Then I assert that the recycler has no rows and that nothing broke. Next I call deviceList(HashMap()) and wait for the single row to return. The existing long-press removal flow then continues from that fresh row.